The splash screen's view binding pulls two resource ids from outside the app: the `normal` view id from butterknife's R class and the `app_name` string from the Agora SDK's R class. Both should come from the app's own R, so the splash screen binds the app's own view and shows the app's own name.

Right now SplashActivity_ViewBinding resolves `customMadeIV` through the app's `R.id.custom_made`. It resolves `normalTV` through `butterknife.R.id.normal`, though, and sets `appName` from `io.agora.rtc.R.string.app_name`. Those are other libraries' R classes. Whatever `R` is imported here is used for `custom_made`, so `normal` and `app_name` should come from the same place. An id taken from a library R may not match the view in the splash layout, so `normalTV` could bind wrongly. A string taken from the SDK is that SDK's app name, not ours, and the comment says `appName` is used in the permission prompt and the denial toast.

The fix is to point both lookups at the unqualified `R` already in scope. I'm not adding new resources. I still need to check that the app's R actually defines `id.normal` and `string.app_name`; if not, this won't compile. Nothing else in the binding changes. A test should check that `normalTV` is the layout's `normal` TextView and that `appName` equals the app's own `app_name` string.